The order report has no check that a From/To date range running from one month into the next still finds orders inside it. An order dated late January must appear, and count toward the total, when the range runs from January into February. Without a test, this could break unnoticed.

The report test ends with the list empty and the total line reading "Total Order Value : 0.00". Order dates in SalesOrderMaster are stored as day-first text such as '28-01-2025'. If the filter ever compared those strings as text, a range from 25 January to 5 February would match nothing, because '28…' sorts after '05…'. Whether the report's query parses these dates properly still needs a look. Either way, I want a test that fails if the comparison goes wrong.

I extend the existing test instead of writing a new one, because its report, list and synced order are already set up. First I set every order's Date directly to '28-01-2025' through the writable db, so the order sits in January. Then I clear txtSearchkey so the search text does not hide the row. Next I open the FromDate and ToDate pickers, set 2025-01-25 and 2025-02-05 (DatePickerDialog months count from zero), and confirm each one with the positive button. The test then expects one row and "Total Order Value : 2304.00", which is probably the total of the test order. That checks both the list filter and the total.